On the shop detail screen the tabs are built before the shop info has loaded, even though they read it. They can come up empty or fail. Also, tapping the follow button a second time repeats the same request instead of the opposite one. Tabs should build reliably, and follow/unfollow should alternate correctly on every tap.

Right now onCreate calls manager.initView, sets the transparent status bar, then calls manager.initVp and manager.initJJ straight away. The tabs, though, read getShopInfoBean(), and shopInfoBean is only filled in the shop-info request callback. That callback also sets mPeopleTv, makes mRoot visible and calls initData. So the tab setup probably runs against a null or stale bean. I'll drop the early initVp call and build the tabs in that callback, right after initData, once the data is there. A failed request then leaves no tabs, which matches mRoot staying hidden. I still need to check that initVp is reachable from the activity and does not rely on anything set only in onCreate.

In the follow callback, the button text is switched on finalType, but shopInfoBean's concern value is never updated. The next tap probably computes its request type from concern, so it asks for the same change again. I'll write finalType back with setConcern so concern tracks the real state. A test should check that tabs exist only after shop info arrives, and that two taps in a row send opposite requests.